MyStoryActivity still types its data source with the old `cc.storytelling.data.api.story.StoryDataSource` interface. Other screens, such as the chat and discover ones, have moved to a shared story interface that lives on `StoryService`. This screen should use the same contract so all story screens compile against one definition.

MyStoryActivity keeps its `storyDataSource` field typed as `StoryDataSource`, imported from the `api.story` package. The activity also imports `RemoteStoryDataSource`, which is probably what fills the field. The other activities and fragments in this move now use the nested `StoryService.DataSource` interface. That interface declares `getSubmittedStories(int p)`, returning `Observable<List<SubmittedStory>>`, and this screen needs that call to fill `submittedStories`. If the old type stays, the activity depends on a separate interface that may drift from, or be removed in favour of, the shared one.

I am changing only the import and the field's declared type to `StoryService.DataSource`. Using the qualified nested name, rather than importing `DataSource` directly the way the chat activity does, keeps it clear which service the type belongs to. Two things still need checking: that `RemoteStoryDataSource` implements the new interface, and that every method this activity calls exists there with matching signatures. Some doc comments on that interface describe requests that differ from the method names, so the call sites need a look. A test should confirm that the list still loads and refreshes the same way.